The app has several overlapping ways to get the standard typeface: getTypeface, getHeadingFont, getBodyFont, getTitleTypeface, bodyTypeface and detailTypeface. Logging has the same problem, with d, i, logInfo and others side by side. Screens call whichever variant they like, which makes fonts and logs inconsistent and harder to maintain. All callers should use one clearly named regular-typeface accessor and one consistent set of log method names across the app.

This activity sets its title font through Fonts.getTypeface(this). It also logs a success message via Log.d in two places: the leaderboard fetch callback and the leaderboard item detail callback, both after the ACTION_COMPLETE flag check. Other screens, adapters and drawables do the same job through differently named helpers such as getHeadingFont, getBodyFont, getTitleTypeface, bodyTypeface and detailTypeface. Their logging is mixed too, with Log.i and Log.logInfo. The project is consolidating on Fonts.getRegularTypeface and on Log.debug / Log.info, so this file has to follow or it will stop compiling once the old names go away.

I'm only renaming call sites. Where a caller wants bold, as in the BadgeDrawable and adapter title cases elsewhere, it keeps passing Typeface.BOLD alongside the regular face instead of using a separate heading accessor. I still need to check that getRegularTypeface returns the same face getTypeface did, so titles don't change appearance. I also need to check that Log.debug keeps the tag-then-message argument order. I'm leaving the misspelled "leaderboeard" log text alone. A compile pass covering every caller is the main check, plus a quick visual look at this screen's title.